The view-binding class for the receipt material fragment keeps references to its submit and cancel buttons in fields named only by a number, view1650 and view1649. Nothing tells a reader which button each one holds without tracing back to the lookup that fills it. These fields should carry names that say which button they hold, so the binding and its unbind step can be read and reviewed at a glance. The sibling binding classes should get the same treatment, so they stay consistent.

Right now the constructor finds R.id.submitBtn and stores it in view1650, then finds R.id.cancelBtn and stores it in view1649. Each one gets a DebouncingOnClickListener. In unbind, both listeners are cleared and both fields are set to null, so the buttons stop holding the fragment. The behaviour is fine. The problem is that the numeric names say nothing. In unbind you have to map 1650 back to submit and 1649 back to cancel by hand. That is easy to get wrong when editing, because the numbers are close together and in no obvious order.

I'll rename view1650 to viewSubmitBtn and view1649 to viewCancelBtn. I am following the resource ids rather than the handler names so the convention matches the payment fragment's binding, which gets the same names. The other numeric-named bindings get descriptive names too, such as the sync dialog's viewBtnSync and viewBtnCancel and the repayment dialog's btnSubmitView. I'm not collapsing the two fields into a list or changing how unbind clears them. The explicit per-button fields keep the existing null-out order and stay close to the shape of the neighbouring bindings.

Both fields are private, so the rename should stay inside this class. Still, a quick project-wide search for the old names is worth doing. I need to rename every occurrence: the declaration, the assignment in the constructor, and the two uses each in unbind. Missing one would fail to compile. A test should confirm that after unbind, both buttons' click listeners are null and that clicking either one no longer reaches submit or cancel.